In the note reading screen, a VR picture row shows an empty panorama view. The row builds its VrPanoramaView and sets the stereo over-under options, but the picture at the node's DynamicUrl is never fetched or handed to the view, so readers see nothing where the 360° photo should be. The row should load that picture and show it in the panorama view, the same way other picture rows show their images. The existing reading-route tests should be able to confirm that the VR row ends up displaying an image.

In NoteDetailAdapter, the VR picture branch builds a VrPanoramaView.Options with inputType set to TYPE_STEREO_OVER_UNDER. It then turns off the VR mode and info buttons. Nothing ever passes a bitmap to holder.panoramaView, so the options are built and then dropped. The panorama view needs a Bitmap through loadImageFromBitmap, but the node only has a URL (node.Picture.Picture.DynamicUrl). Something has to download and decode the image first.

GSImageHelper is already imported for the other rows. I'll use ImageLoaderHelper.loadImage with a loading listener instead, because the panorama view is not an ImageView and I need the raw Bitmap in a callback, not a display-into-view call. A SimpleImageLoadingListener subclass lets me override just onLoadingComplete and ignore the failure and cancel callbacks. I'll make it a static nested class, VrPictureLoadingListener. It keeps the panorama view and the options, so it holds no reference to the adapter. That matches the static holder classes already used in this adapter. The adapter needs Bitmap, SimpleImageLoadingListener and ImageLoaderHelper imported.

There are edge cases. Rows get recycled, so a slow load could land on a view that has since been rebound to another VR node. For now I accept that the latest completed load wins. A failed load simply leaves the view empty, as it is today.

The test should open a note and append a node of type TYPE_VR_PICTURE whose DynamicUrl is copied from an existing picture row, so the image is fetchable in the test setup. It then gets that row's view and digs into the panorama view's child hierarchy to reach the ImageView that displays the picture. It should wait until that ImageView has a drawable, which pins down that the bitmap actually reaches the panorama view.